The view-binding classes for our fragments and activities, including the select-children push dialog, call view lookup and debounced-click helpers from a package called `unnamed`. They do not use ButterKnife's own internals, even though they implement ButterKnife's `Unbinder`. That means we depend on a stray helper package that is not part of the library we actually use. Some of these classes also call helper methods under different names. All binding classes should use the ButterKnife runtime for view lookup, casting and debounced clicks. The fields they fill and the click handlers they wire should stay exactly as they are.

This binding class already implements `butterknife.Unbinder`. For the actual work, though, it goes through `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It fills `rv_devices_list` and `iv_header_bg` through `findRequiredViewAsType`. For `iv_close_dialog` and `tv_start_push` it finds the view with `findRequiredView`, casts it with `castView`, keeps it in `closeDialogView` and `startPushView`, and sets a debounced listener whose `doClick` forwards to `target.onClick(v)`. The method names match what ButterKnife's `butterknife.internal.Utils` offers, and the listener's `doClick` hook matches `DebouncingOnClickListener`. So switching is probably a matter of changing the imports, the class qualifier and the listener type, with the same arguments.

I am replacing the helpers rather than keeping the `unnamed` package and pointing it at ButterKnife. Keeping a thin wrapper would leave a second copy of the debounce behaviour to maintain. It would also leave the bindings depending on something outside the library whose `Unbinder` they already use.

The same swap has to happen in every other `_ViewBinding` class, such as `MyFragment_ViewBinding`, `ReporterActivity_ViewBinding` and `AuthorInfoActivity_ViewBinding`. `AuthorInfoActivity_ViewBinding` is the odd one: it uses differently named helpers, `find`, `findView` and `findAs`, so I need to map each one to `findRequiredViewAsType`, `findRequiredView` and `castView`. I should check that those helpers also treated a missing view as an error, so the required lookups don't change behaviour. Once nothing imports from `unnamed`, the package can probably go. I still need to confirm that nothing outside the bindings refers to it. I also need to check that the ButterKnife version on the classpath exposes these internal classes with the matching signatures. The `unbind` side, which is not being changed and clears the kept views' listeners, only uses plain `View` calls and should need nothing.

One edge case is debounce semantics. ButterKnife's `DebouncingOnClickListener` shares a single enabled flag across all instances, re-enabled on the next main-loop post. Two quick taps on close and start-push in the same frame would therefore deliver only one. That likely matches the intent, but I should verify it against the old `DebouncedClickListener`. A test should bind this fragment against an inflated layout and assert that all four fields are non-null with the right types. It should check that a click on each clickable view reaches `onClick` once, that a rapid second click is swallowed, and that a missing required id throws with the field description in the message.